The starlight baby box detail dialog no longer builds against the current API and shared-package layout. It imports ItemClickListener and ApiResult from packages where they are no longer found. It also asks ConfigService for queryStarLightBabyBoxDetail, but the box detail request now lives on the user service as getStarlightBoxDetail. The dialog should compile again and load box details through the user service, both on first open and when the user taps to switch rules. This matters because the dialog cannot ship until it builds.

Right now the fragment fetches box details in two places. One is the initial load, which runs only after checking that the activity is not null, finishing, or destroyed. The other is the tap handler that switches rules. Both call ApiServices.getConfigService().queryStarLightBabyBoxDetail and pass the user id, type and box id from the request. In the tap handler those ids come from detailResponse.getReq(), so they always come from the first request. Only the rule id comes from the latest response. The imports point at com.prinorex.fansjcc.ui.ItemClickListener and com.prinorex.fansjcc.net.ApiResult, and the other callers in this refactor have moved off the same kind of stale paths.

Other classes are being aligned in the same pass. FollowClickListener now takes ItemClickListener from the callback package, and SearchActorViewModel and StarLightClearPopup call renamed user-service methods. So the fix here is to follow the same convention. I point the imports at callback.ItemClickListener and pagedata.ApiResult, and route both calls to ApiServices.getUserService().getStarlightBoxDetail. I won't keep a config-service wrapper around, because that would leave two names for one endpoint.

The argument order stays the same as I switch the method name. I still need to check that getStarlightBoxDetail takes the same parameters in the same order, and returns something that works with the existing callback chain. A quick test should open the dialog and get a detail response. It should then tap the rule switch and check that the follow-up request reuses the first request's user, type and box ids, while carrying the rule id from the latest response.